ItemAdapter3 targets a bare Images type with a typename property. That no longer matches the model it should fill: the images selection on GraphProject, whose field is named __typename. Point the adapter at GraphProject.Images so project images parse from and serialize back to JSON the same way as before. That way the adapters agree with the generated-style models around them and the code compiles.

Today ItemAdapter3 is declared as ResponseAdapter2<Images>. fromJson reads only __typename, since the loop ends at any other name. It calls missingField when __typename is absent and builds Images(typename = ..., graphListingImageResults = ...). toJson writes __typename and then lets ImageListAdapter3 write the image fields into the same object. The problem is the target type. The images object these results belong to lives under GraphProject, and its typename property is called __typename, which is the convention the neighbouring adapters use (value.__typename). PropertyRefAdapter is moving to GraphProject.PhotoAttribution in the same way. So I change the generic parameter, the fromJson return type and the toJson value type to GraphProject.Images. I construct it with __typename = typename and read value.__typename on write. The JSON shape stays the same.

I keep the reading and writing logic as it is: the typename loop, the missingField check, and the delegation to ImageListAdapter3. Rewriting it, for example as a TypenameFragmentWrapperAdapter, is a separate step. Callers that expected the old Images type probably need a look. A round-trip test should check that a project images object with __typename and image results deserializes into GraphProject.Images and serializes back with __typename first, and that a missing __typename still fails through missingField.